The backlog task screen calls its logging, hashing and local-cache helpers through single-letter class and method names (`u.e`, `m.b`, `h.a`). Nobody reading it can tell what each call does. Its network callback also hands over an untyped `Object` that every caller must cast. The screen should use the readable, named entry points of the utility and key-value cache libraries. Its paged task fetch should receive a `BacklogTaskResponse` directly. Behaviour must not change: the same cache key, the same md5 check before storing, and the same item logging. Other screens that use the same callback and cache should get the same cleanup.

Right now `BacklogTaskActivity` imports `com.blankj.utilcode.utils.m`, `com.blankj.utilcode.utils.u` and `com.e.a.h`. `loadCachedTasks` reads "LOCAL_DATA_HOME_BACKLOG_TASK" through `h.a(key)`. `onItemSelected` logs through `u.e`. On a refresh, the success path hashes `originJson` with `m.b`. It then reads the old cached response through `h.a(key)` and compares md5 values. When they differ and `response` is not null, it stores the new response with the two-argument `h.a(key, value)`. That one name covers both the cache read and the cache write, and only the argument count tells them apart. The intent is unclear from the names alone.

I want the code to say what it does, so I'll switch to the named calls. `Hawk.get` and `Hawk.put` handle the cache, `EncryptUtils.encryptMD5ToString` handles the hash, and `LogUtils.e` handles the log. That makes the get/put split visible. It also makes the md5 comparison readable as an md5 comparison. The key string stays the same, because the comment in `loadCachedTasks` says it has to match the key the presenter writes. I'm leaving the `refresh` guard, the null check on the old entry, and the `response != null` check as they are.

The callback is the other half. `fetchBacklogTasks` takes a raw `TypedCallback`, so `onSuccess` receives `Object data`. I'll parameterise it as `TypedCallback<BacklogTaskResponse>` so the signature states the payload type. The existing `(BacklogTaskResponse) data` cast in the call to `handleSuccess` becomes redundant but still compiles, so I'm leaving it alone to keep this change small. This only works if `TypedCallback` itself is generic. I still need to look at its declaration and at the API method signatures, so that the parameterised type flows through rather than being erased into an unchecked warning.

The same pattern shows up in many other places. These include `MdtTaskListPresenter`, `GroupChatDetailActivity`, `NccnDetailPresenter`, `PatientReportActivity`, `MedicalRecordPresenter`, `BasicSearchDoctorPresenter`, `SingleChatDetailActivity`, `MouldLibListPresenter` and `PatientSearchActivity`. Each one gets the matching type argument. `GroupChatDetailActivity` also writes "member_list" to the cache, and it must keep that exact string, because `GroupMemberListActivity` and `GroupMemberDeleteActivity` read it back. Those readers probably need the same switch to named calls. For the list responses, the type argument states the element type, but a runtime check still can't confirm it.

For testing, I want a round trip on "LOCAL_DATA_HOME_BACKLOG_TASK". Saving a response and then calling `loadCachedTasks` should show those tasks. A refresh whose `originJson` hashes to the stored md5 should leave the cache entry untouched. A refresh with a different body should store the response with its new md5. A non-refresh page should never write to the cache. On the callback side, `onSuccess` should receive a `BacklogTaskResponse` without any caller-side conversion.